When the TBS file reader gets an unsupported file type, it reports the error and then still tells the listener the document loaded. Callers should see only the error. Separately, queuing a copy job can race with the copy thread's looper starting up, so a job can be lost or posted twice.

In the loading method, the else branch for an unsupported extension calls onError with a FileNotSupportException. Control then falls through to onDocumentLoaded(0). The listener gets both a failure and a success, and UI state driven by these callbacks probably flips to "loaded" right after showing the error. Returning right after onError fixes this. The supported path still reaches onDocumentLoaded unchanged.

The copy thread has two paths. If execute runs before the looper is ready, mHandler is null and the job waits in mRunnable. onLooperPrepared then creates mHandler and posts the waiting job. These two methods run on different threads and share mHandler and mRunnable with no lock, so execute can see a null handler and park the job just after onLooperPrepared has already checked mRunnable, and the job is never posted. Marking both methods @Synchronized makes the check and the park happen together. I still need to check whether cancel() touches the same fields from elsewhere. A test should assert that an unsupported extension triggers only onError, and that execute called around looper startup runs the latest job exactly once.